The app's accessor for the currently logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second, different user. Every screen that assigns a consultant, picks a default province and city, or decides who may call or claim a lead goes through this accessor, so readers keep stopping to work out what it is. The call sites should read plainly as "the logged-in user", with exactly the same behaviour: the same ownership checks, defaults and call-button visibility.

In the sale-lead search adapter, three rules lean on the current user, and a fourth setting comes from it. The phone button's click handler reads the user's IP-phone setting: a null value counts as off and falls through to a direct call. In the "info" picking mode, a lead can be chosen only when it has no consultant or the current user's id equals its consultant id; otherwise a toast names the owner. When binding a row, leads created by "IDCC分配" or "自行到店" show the phone button and call count only when `getHasUserId()` equals the current user's id. Other leads hide them only when a different consultant owns the lead. All of this is read through `App.getUser_2()`, a name that gives no hint that it means the logged-in user.

The need is readability, not a bug fix. I want one clear name, `getLoginUser()`, used at every call site, with identical semantics. I'd rather rename the accessor itself than wrap it with a second method that delegates to it. Keeping both names alive would leave readers guessing whether they differ, and the unclear one would keep spreading. So the declaration on `App` probably needs renaming too, and I still need to check whether anything else, such as reflection or a subclass, refers to the old name.

This touches more than the adapter. `CustomerFormFragment` and `CustomerInfoFormCreateWillingScreen` set the default consultant and pick the province and city spinners from the user's company location. `AppInfoPreLoadService` bails out when there is no user and filters downloaded customers by consultant id. Each is a mechanical substitution. I must not change any condition along the way. That includes the `indexOf(...) > 0` city match, whose oddity the comments already describe, and the null guard around `getUseIpPhone()`. The adapter calls `getId()` on the user without a null check, as it does today. A rename neither adds nor removes that risk.

A test should fix ownership behaviour against a stubbed logged-in user. A lead with no consultant, or one owned by that user, keeps the phone button visible and can be picked. A lead owned by someone else hides the button and cannot be picked. An "IDCC分配" lead shows the button only to the user named in `hasUserId`. The project must also build with no remaining references to the old accessor.